The city search screen refers to library classes through unreadable short names. These are an import `c.OnBackPressedCallback` and a drawable loader `j.a_2.b`. They make the code hard to read and maintain and probably keep it from resolving against the real AndroidX APIs. The screen should use the proper AndroidX types and keep its behaviour.

Today the activity imports OnBackPressedCallback from a package called just `c`. In the search-field icon logic it loads the drawable through `j.a_2.b(this, iconId)`, but only when iconId is greater than zero; otherwise the icon is removed. Those names say nothing about what they are. Judging by the call shape (context, resource id, returns Drawable), `j.a_2.b` is probably AppCompat's resource loader. The fix is to import `androidx.activity.OnBackPressedCallback` and call `AppCompatResources.getDrawable`. I prefer AppCompatResources to ContextCompat here because these are probably vector icons in a compound drawable, and that matches the AppCompat behaviour the screen likely relied on.

The same cleanup has to reach the sibling adapters, LoadFindCityAdapter and LoadFindFirmCityAdapter, which make the identical `j.a_2.b` call. The map delegate, ToolbarIconHelper and RouteActivity need similar fixes for the osmdroid and support-library names. The iconId > 0 guard stays as it is. A test should check that a positive icon id puts a drawable on etSearch's start side and that zero or a negative id clears it. It should also check that back handling still registers.